The check of whether the current time falls inside a user's allowed daily window reads the wrong entries from the start-time and end-time tables. Users can then be admitted or refused against the wrong bounds. The check should read the right per-user day values, keeping both bounds inclusive.

At line 168, and again at 169, the code compares `_HHMM` against `get(_DAY_ST_TIME, _USER_POS, _YAV, 0)` with `op_ge`, and against `get(_DAY_END_TIME, _USER_POS, _YAV, 0)` with `op_le`. Both bounds are inclusive, as the comment says. The indices look shifted: the user position sits first and a trailing 0 comes last. That probably addresses an element other than the user's entry for the day, or it uses a zero base where the arrays start at 1. I reorder both calls so that a leading 1 comes first, followed by `_USER_POS` and `_YAV`. I change both calls together so the start and end bounds stay in step. The branch targets `_int_lbl_29` and `_int_lbl_30` stay as they are.

The ordering and base that `get` expects still need a look, to confirm that the leading 1 is the first dimension. Any other `get` calls on these arrays elsewhere probably need the same fix. A test should cover a user whose window exactly matches the current `_HHMM` at each edge, where the user is admitted. It should also cover times just outside the window, where the user is refused, and should use more than one user position.